The screenshot-to-gallery helper builds its MediaStore image row using column constants from the video table, and its parameter names are unclear. It is confusing to read and looks like a copy-paste mistake. I'd like the image save method to refer only to image columns and have readable parameter names. Saving a PNG into DCIM and the toasts shown afterwards should behave exactly as before.

Right now saveImage2DCIM inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. But it fills the ContentValues with MediaStore.Video.Media.DISPLAY_NAME, MIME_TYPE, RELATIVE_PATH and DATE_ADDED. These are probably inherited from the shared MediaColumns, so the string keys likely match and the inserted row should come out the same. Even so, anyone reading the code has to stop and wonder whether a video row is being made. I'll switch each key to its MediaStore.Images.Media counterpart so the column owner matches the insert URI. The values stay as they are: the display name, "image/png", "DCIM", and seconds since epoch. I'll also rename the parameters from mBitmap and bitName to bitmap and fileName. The m prefix suggests a member field, and bitName says nothing useful.

There's a small duplication too. The code already holds a ContentResolver in a local, then calls activity.getContentResolver() a second time just to open the output stream. I'll use the local resolver for both calls. I'm not adding a null check on the insert result. The existing comment already says a null uri makes opening the stream throw, and the catch shows the failure toast. A test on an API 29+ device should confirm that a PNG named by fileName shows up under DCIM with MIME type image/png, and that the success toast still appears. Callers pass arguments by position, so the renames shouldn't affect them.